The view-binding classes look up their child views through an ad SDK's internal helper, `s_2.w`, which is unclear and unrelated to binding. This ties layout binding to a third-party internal class. Child lookup should go through the standard AndroidX view-binding support instead, keeping the same behaviour.

Right now `StoreItemTitleBinding.bind` imports `com.moloco.sdk.internal.publisher.s_2` and calls `s_2.w(R.id.store_item_title_name, rootView)` to find the title `TextView`. The name says nothing about what it does, and it depends on an ad library's internal package for a plain child-view lookup. The same call pattern runs through the other binding classes: the store title variants, mission, tag, recommend-chapter and search bindings. AndroidX already offers `ViewBindings.findChildViewById`, which is what generated bindings use. So I'm swapping the call, and the import where there is one, in each of them rather than keeping a local wrapper.

The one trap is argument order. `s_2.w` takes the id first and the view second, and `findChildViewById` takes the view first and the id second. Every call site needs the arguments flipped. The null check and `break missingId` flow stay as they are. The remaining files still need a look for leftover `s_2` uses. A test should bind a layout that lacks the title id and confirm it still reports that id as missing. It should also confirm that a complete layout binds.